The daily-life record test (Job 86) fakes the lunch-menu step. It clicks 选择菜谱 and then hands the form a ready-made menu item as if the menu screen had returned it. So the real flow is never tested: a teacher photographs a new dish, names it on the edit-menu screen, finds it on that day's lunch menu, and picks it. A bug in any of those screens, or in how the new dish reaches the day's menu, would slip through. The test should walk that whole path through the real screens. The shared photo setup should not be copied between tests.

Today `dailyLife` adds two life templates and opens the 生活记录 form. It fills the remark on the 午睡 row, then clicks 选择菜谱 and immediately calls `receiveResult` on the started intent with a hand-made `LifeMenuBean` list under the "obj" extra. That means the test encodes its own belief about what the menu screen returns. It never opens the menu screen, never creates a dish, and never checks that a dish created on this day shows up on the day's menu. The only thing it proves is that the form renders whatever arrives in "obj".

I want the test to go through the real screens, the same way the photo test below it already does. The form offers 拍照添加 for the lunch menu. Clicking it should lead to the image picker, and picking an image should open `EditLifeMenuActivity`. There I type the dish name into `edit_name` and press `btndo`. Then I wait for that screen to finish and return to the form with `Session.back`. After that, 选择菜谱 should open `SelectLifeMenuActivity`. I wait until the new dish's name appears there, press `btndo`, and return again. Only then do I wait for the dish name on the form and save. The existing check on `/life/list` for studentId 1001 stays as the final proof.

There are a few edge cases. 拍照添加 probably checks the camera permission before it starts the picker, so I grant `Manifest.permission.CAMERA` on the application's shadow first. Otherwise the click may stop at a permission request. I call `requestFocus` on the name field before `setText` in case the screen reads the text on focus changes. Saving the dish probably calls the backend asynchronously, so I wait on `dish::isFinishing` rather than assuming it ends at once. The dish names carry `id`, so names from different runs or tests stay apart. The menu is loaded from the backend, so I wait for the name to appear rather than checking once.

Both this test and the photo test need a real file for the picker: a small PNG bitmap written to the cache directory and wrapped in an `ImageItem` with its path. Instead of copying those lines, I move them into a static helper that takes the activity and a file name and returns the item. The photo test then calls it with "p" + id and the daily-life test with "m" + id, so the two files never clash. The method now writes a file, so `dailyLife` has to declare `IOException`.

The imports change with this. `LifeMenuBean`, `ArrayList` and `List` are no longer used. `Manifest`, `EditLifeMenuActivity` and `SelectLifeMenuActivity` are needed. The Javadoc for Job 86 should describe the new path: the dish is photographed and named under 编辑菜谱, then appears on the day's 选择菜谱 and is picked. The refusal of an empty record stays as it is. Other files probably need to change so that the new dish is listed on the day's menu and the fake backend accepts the menu calls. I still need to look at those.

What the test should pin down: a dish created from a photo and a name lands on the current day's menu, picking it there puts its name on the form, and the saved record reaches `/life/list` for the student. It should also keep failing if the empty record is accepted. Together these cover both screens and the hand-offs between them, which the fake result skipped.